The good-fishing procedure applies one of several potion effects depending on which range the roll value falls into. Each branch does the same LivingEntity check in a roundabout way. It casts to a nullable local and then tests that local for null before applying the effect. This is noisy and hard to scan across five nearly identical blocks. The same kind of redundant local shows up in other procedures in the mod. I want the check expressed directly and idiomatically in every branch. Behaviour must stay exactly the same: same effects, same durations, same conditions for applying them.

Today each range branch in BuenaPescaPProcedure builds a local `_entity` with a conditional expression. The expression yields `entity` as a LivingEntity when it is one, or null when it is not. The branch then checks `_entity != null` before calling `m_7292_` with a new MobEffectInstance. The five branches are the ones starting at `Probabilidad >= 1`, 101, 201, 301 and 401, each ending at that start plus `AmplificarNivel`. They differ only in the effect constant and the base duration multiplier: 3000, 1500, 100, 200 and 3000. So the nullable local carries no meaning beyond "is this a living entity". The intermediate pattern variable `_livEnt` exists only to feed it.

The simplest correct form is a pattern-matching `instanceof` directly in the `if`, binding `_entity` as LivingEntity. The body already uses the name `_entity`, so it stays untouched. The effect construction keeps its own inner `entity instanceof LivingEntity _entityLiving ? ... : ItemStack.f_41583_` for the main-hand item. I could collapse that too, since inside the guarded branch it is always true. But I'd rather keep this step mechanical and limited to the guard, so the ItemStack expression stays as is. Hoisting the five branches into a helper is also tempting. That's a larger restructuring, though, and not what this cleanup is after.

On edge cases, the semantics are identical. `instanceof` is false for null, so a null `entity` skips the effect just as before. A non-living entity skips it too. A living entity gets exactly the same call. The pattern variable's scope is the `if` statement, which is wrapped in its own braces block. That means reusing the name `_entity` in each of the five blocks doesn't collide. `_entityLiving` is declared inside the argument expression and is fine alongside it. The branch conditions on `Probabilidad` and `AmplificarNivel` are not touched.

The companion cleanup is in VidaAmplificadaPProcedure. There the redundant `Entity _ent = entity;` aliases before the server command calls go away, and `entity` is used directly in the client/server check and the `m_230957_` command dispatch. Both files should read consistently afterwards. It probably makes sense to grep other procedures for the same nullable-cast-then-null-check idiom and still needs a look whether they should get the same treatment.

This refactor shouldn't change what players see. A test would drive the procedure with a roll value inside each of the five ranges. It would assert that a LivingEntity receives the matching effect, with duration equal to the base multiplier times the GOOD_FISHING level on the held item. It should also confirm that a non-living entity or a null entity produces no effect and no exception.